WebViewProviderAdapter implements an interface named z_2 and exposes its feature lookup as a method called a(). These names say nothing about their purpose. The adapter should instead implement the readable factory interface with a descriptive method name, so callers and maintainers can tell what it provides.

Right now WebViewProviderAdapter wraps a WebViewProviderFactoryBoundaryInterface and implements d2.z_2. Its single overridden method, a(), returns boundaryInterface.getSupportedFeatures(). The class doc also refers to z_2, so it tells a reader nothing. FeatureBase is moving the same way. It now implements ConditionallySupportedFeature, uses isSupported() and getPublicFeatureName(), and fills FeatureNames.SUPPORTED_FEATURES from WebViewGlueCommunicator.getFactory().getWebViewFeatures(). The adapter has to implement androidx.webkit.internal.WebViewProviderFactory and name its override getWebViewFeatures(), or it will no longer match the interface that those callers use.

I'm renaming rather than adding a delegating alias. Keeping a() next to the new name would leave two entry points and keep z_2 around. Nothing changes in behaviour: the method still returns the boundary's supported features unchanged, and boundaryInterface stays public final. I should still check other implementers or callers of z_2.a() in the project. A test should confirm that getWebViewFeatures() returns exactly what getSupportedFeatures() gives back.